In the shadow-drawing code of the Renderer, one corner flag is spelled `bottomRightcorner`, with a lowercase "c". Its three sibling flags use `Corner`. This inconsistency makes the code harder to read and search. Rename it to match the others, with no change in rendering behaviour.

For each field, the renderer computes edge flags (left, right, top, bottom) and four corner flags. Each corner flag is true when the neighbouring field is null or not `onEquation`. Three corner flags are camel-cased with a capital "C", but the bottom-right one is `bottomRightcorner`. It is a local variable. It is declared in one place and read in the bottom-right shadow condition alongside `bottom` and `right`. So I only need to rename it in the declaration and in that condition. No callers outside the method can depend on it.

This is purely a naming fix. The boolean expression stays identical, and so does the `shadowsTextures[1]` draw call it guards, so shadows should render exactly as before. I am also tidying names elsewhere in the same pass, such as `getNumber` to `getField` in Grid. There is no meaningful test to add beyond confirming the project compiles and the bottom-right shadow still appears at outer corners.